The mahjong card rendering test is flaky. MahjongViewModel starts dealing a round as soon as it is created. With no server in the test, that deal fails, and when it finishes it can overwrite the board the test has just set. The test should reliably check the board it set up.

The test builds MahjongViewModel from the app container's account repository and then writes a MahjongState with two cards straight into uiState. The view model probably starts its first deal when it is constructed. Because no server is reachable, that deal ends in an error, and the error state it writes back can land after the test's assignment and replace the cards. Whether the test sees its own board or the failure depends on timing, so the test is flaky.

I'd rather not touch the view model just to make the test easier. Instead, the test waits until uiState.value.loading turns false before it sets the board. While it waits, it calls root.settle() and sleeps briefly so the async work can finish. I cap the wait at 10 seconds with a System.currentTimeMillis deadline so the test cannot hang. After that, the test goes on to check that its own cards are the ones that render and turn.